The OTP-sending collector calls an unclear helper, e5_2.v, from an unrelated gRPC package to log errors. It also stamps the construction-time flag onto an OtpResponse field named isEligibleForJio. Errors should be logged through the app's own Logger, and the flag should reach the response's new-user field so the OTP screen learns whether the number belongs to a new user.

Today OtpResponseCollector forwards each Resource.Error unchanged after logging it through e5_2.v(value, Logger, "sendOTP", value.errorCode, "LoginViewModel"). The related collectors for generateOtp, logout, updateGender and updateSelectedLanguage are moving to Logger.error(tag, Logger.logApiError(api, errorCode, errorBody)). Calling that directly keeps the tag and the api name the same and adds errorBody, and it lets me drop the io.grpc.xds import. I don't want a local wrapper for this, because the Logger call is already a single line.

On success, the collector copies the data with isEligibleForJio set from the constructor flag. The otp_verify route now reads IS_NEW_USER, and isEligibleForJio is probably no longer on OtpResponse. So I set isNewUser from that same flag instead. The constructor parameter keeps its name for now, and its callers probably still need a look. A test should check that an Error is forwarded as-is and logged with errorBody, and that a Success comes out with isNewUser equal to the flag.